The lock screen's emergency call button needs a behaviour behind it. When a call is already in progress, pressing it should bring that call's screen back to the front. Otherwise it should open the system emergency dialer. This lets users reach an ongoing call or place an emergency call without unlocking.

LockSettings can already reach the telephony service. Its private isCallScreenShowing() gets ITelephony from TelephonyUtils.getTelephony(context) and calls showCallScreen(), and isCallScreenShowing() itself returns false when the service is null. Nothing ties that to an emergency action, though. I'm adding a public method the lock views can call. It reads the call state from TelephonyManager. If the state is CALL_STATE_OFFHOOK, it reuses isCallScreenShowing() and ignores the boolean. In any other state it launches the "com.android.phone.EmergencyDialer.DIAL" intent.

A ringing call is not OFFHOOK, so it falls through to the dialer. That seems acceptable. Because the context here may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. No new permission should be needed to read the call state. The lock layouts will probably need their button handlers wired to this method. A test should check that OFFHOOK calls showCallScreen, and that idle starts the dialer intent with the new-task flag.